The earbuds screen decides whether to offer a firmware upgrade by comparing version strings character by character. Firmware such as "1.0.10" is treated as older than a server's "1.0.9", so users get told to upgrade to an older release. Versions should be compared numerically.

In `EarbudsActivity`, once `versionState` succeeds, the local version is compared to `version.versionName` with a plain string `<`. String ordering goes character by character, so "1.10" sorts before "1.9", and a newer multi-digit part triggers the upgrade dialog. `SettingActivity` has the same flaw with `>=` when it decides whether to disable the OTA row. I'll add one shared `compareVersion` helper in the utils ext file and call it from both places, rather than patching each comparison inline. The helper splits on dots and compares each part as an integer. A missing part or a non-numeric part counts as 0, so "1.0" equals "1.0.0" and junk input does not throw.

The sign checks have to match the old ones exactly: `< 0` here and `>= 0` in settings. A test should set the earbud firmware to "1.0.10" while the server offers "1.0.9", then check that no upgrade dialog is shown.